When the venue map data request succeeds but returns no venues, the map camera stays where it was. The error paths, by contrast, zoom to the center point. Every outcome should frame the same area around the center at the same zoom, so the user always sees a consistent view.

Right now `onSuccess` in `LocationMapDataCallback` dismisses the loading dialog. It then adds venues, marks nearby ones and animates the camera to `activity.center` at zoom 13, but only when `StringUtils.isEmpty(response)` is false. An empty list therefore skips the camera move entirely. A comment there describes this, yet it makes the empty case the one outcome that leaves the map framed differently. According to the existing comments, the error paths already zoom to center at 13.

The fix is to move the `animateCamera` call out of the non-empty branch so it runs unconditionally after the venue handling. The stale comment about the empty result goes, and I keep the note that zoom 13 matches the error paths. I'd rather not duplicate the call in an else branch, because one unconditional call is simpler. A test should check that the camera animates to center at 13 for both empty and non-empty responses, and that venues are added only for non-empty ones.